Many DAOs that extend CorrectionsBaseDAO each clean up their JDBC statements their own way. The payment DAO has a private helper that closes the result set and then the callable statement, silently swallowing any error. Other DAOs use inline try/catch blocks, some logging and some ignoring failures. The wanted outcome is one consistent, shared way to release a statement in every finally block. That removes the duplicated private helpers and makes cleanup behave the same everywhere, without changing what the DAO methods return.

In PIMSPaymentDAO every finally block calls the private closeResources(rset, cStmt) before completeConnection(conn, myTransaction). The query methods pass the real result set. The update-style methods pass null for it. The helper closes whatever is non-null and discards any exception. The same helper is copied almost word for word into PIMSPersonalizePlanDAO. Other DAOs, such as PIMSInitialHearingDAO with its closeHearingStatement, hold their own variants. The need is duplication and inconsistent error handling, not a wrong result.

I am routing all of these through one inherited closeStatement(cStmt) helper on the common base. JDBC already closes a statement's current result set when the statement itself is closed. Some of the existing comments say this too. So the separate rset.close() adds nothing, and the result-set parameter can go. I am not keeping a two-argument shared version, because three of the five callers pass null anyway and it would keep the misleading idea that both must be closed. The rset local stays in the query methods because the fill loop still reads it. I need to confirm the shared helper is defined where every subclass can reach it, and decide how it handles close failures. Today the callers differ, some logging and some silent, so this choice will change behaviour for some of them.

Edge cases: the statement is null when getting the connection or preparing the call throws. The helper must accept null. Its own failure must never stop completeConnection from running. Tests should pin down that, on success, on a caught exception and on an early connection failure, the statement ends up closed and completeConnection still runs with the same transaction. Tests should also check that a throwing close() does not escape the finally block.